The community page's channel strip, and the share strip on one's own works page, should lay their entries out side by side across the screen width. Today nothing checks this, so a strip that stacks its entries or lays out none could go unnoticed.

In the hot feed test, the channel fragment's channel_rv adapter already reports four names. Nothing then lays the RecyclerView out, so the test only proves that data arrived, not that the names render as a strip. A missing or wrongly oriented layout manager would pass unnoticed. I still need to look at how channel_rv and the share strip's recyclerview get their layout managers. I will make the production side match what the tests expect.

To pin this down, I measure the view at an exact width of 1080. The height spec is 0, which leaves height unspecified. I then lay it out at its measured height and assert that all four names become children. With no layout manager, getChildCount stays at zero. The same check goes into the works page test for the share strip under share_view_ll, asserting more than one target. That test needs the View import.